The settings screen can crash, or leave its progress dialog spinning forever, when a server request fails in an unexpected way. This happens when the error body does not parse into an error detail, when the error carries no text, when the failure has no message, and when building the request itself throws. Each of these should end quietly: the progress indicator is dismissed and the app keeps running. The existing handling must stay as it is: a deactivated-device response or code 1012 still sends the user back to activation, and a host-lookup failure still does not deactivate the device.

In SettingsActivity's Volley error listeners, the error body is parsed with gson.fromJson into an ErrorDetail, and the code then calls error.getErrorText() right away. If errorString is null or empty, or parses to nothing, Gson returns null and that call throws a NullPointerException inside the callback. If getErrorText() itself returns null, errorString.equals(AppHelper.DEVICE_DEACTIVATED) throws. In the second handler, the host-lookup check calls error.getMessage().contains(...), and a VolleyError with no message makes that throw too. Separately, the outer catch around queuing the request only logs, so the progress dialog opened for the operation stays up.

The fix is local. When the parsed ErrorDetail is null, I dismiss progress and return, because with no code or text there is nothing to act on. I flip the comparison to AppHelper.DEVICE_DEACTIVATED.equals(errorString) so a null text just fails the match and the 1012 check still runs. For the message check, I treat a null message as "not a host-lookup failure". The old code would have crashed there, and the comment says only host-lookup failures spare the device, so a message-less error deactivates like any other. I add progress.dismiss() to the catch. I do not add broader try/catch wrappers, because they would hide the real routing logic.

The same null-response patterns appear in SurveyLaunchScreen and DeviceActivation and are probably being fixed alongside this. Tests should cover these cases:
- An error response with an empty or unparseable body: the dialog is dismissed and there is no crash.
- An ErrorDetail with null text and code 1012: the app still goes to DeviceActivation.
- A VolleyError with a null message: the device is deactivated and the toast is shown.
- An UnknownHostException message: the device is not deactivated.